Call sites read a Font Awesome icon's glyph through several differently named accessors. The shown sites use `value`, `glyph`, `fontValue`, `character` and `unicode`, and one refers to a `FontAwesome` type. This inconsistency is confusing and brittle. Every call site should use one canonical accessor on `FontAwesomeIcon`.

In `clickableImageComposable`, the edit badge drawn through `iconWithBackground` builds its `IconData` from `FontAwesomeIcon.EDIT.value`. The pending clock passed to `fontAwesomeIcon` uses `FontAwesomeIcon.CLOCK.value`. Elsewhere the same enum is read through `glyph`, `fontValue`, `character` and `unicode`. The cause is drift: the project never settled on one name for the glyph string. I am converging every caller on `code`. That name is already used at the `FontAwesome.CLOCK.code` site, which now moves to `FontAwesomeIcon`. I am not keeping alias properties, because they would preserve the confusion. The enum definition itself probably needs to expose `code` and drop the old names, which I still need to check.

This file needs only these two property swaps. The sizing and alignment logic stays as it is. Every other caller must move at the same time, or the build breaks. A unit test should pin down that `EDIT.code` and `CLOCK.code` return the expected glyph strings. That way the rendered icons stay the same as before.